The class that brokers location for the WebView and for the location services is written against Play Services types and methods with short, unclear names: f, f.b, f.c, e.b.a, maps.d.a_2, j(), k() and the like. These do not match the documented Google Play Services API, so the class is very hard to read and does not line up with its callers. Those callers already pass and implement LocationSource.OnLocationChangedListener and use the named LocationRequest setters. I want the class expressed in the public API names, with its location behaviour unchanged, so it builds cleanly alongside those callers and can be maintained.

Right now the broker implements f.b, f.c and com.google.android.gms.location.d. It builds its client through new f.a_2(ctx) with a chain of .a(...) calls ending in .b(). It tests the connection with j() and k(), connects with e(), and talks to the fused provider through the overloaded e.b.a(...). In onConnected it builds the request with LocationRequest.a() and then calls a(100), a(3000L), b(1000L) and a(0.0f). Nothing in these names says what they do. The overloads of e.b.a can only be told apart by their argument lists.

I can map each name from how it is used. The class implements three callbacks, onConnected(Bundle), onConnectionFailed(...) and a location callback, so f.b, f.c and d are GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The builder chain adds one API and two listeners, then builds. That makes it GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The fused provider calls split by argument list: (client, pendingIntent) is removeLocationUpdates, (client) is getLastLocation, and (client, request, pendingIntent) is requestLocationUpdates. j() is tested before reading a location and k() is the "still connecting" branch, so they are isConnected and isConnecting. The request setters follow the same order the callers now use: setPriority, setInterval, setFastestInterval, setSmallestDisplacement. The listener type maps.d.a_2 becomes LocationSource.OnLocationChangedListener, and the failure argument becomes ConnectionResult.

I am only renaming, and I keep all behaviour as it is. start() still removes the pending-intent updates and calls onConnected(null) when already connected, and calls connect() otherwise. null stays fine as the hint because onConnected only logs it. stop() still removes updates only when the client is non-null and connected. Both getCurrentLocationN paths keep their three branches: a last known fused location, nothing while connecting, and the legacy listener otherwise. I keep the literal 100 passed to setPriority and do not swap it for a constant, so the value cannot drift. The two PendingIntents keep their request codes, 3456346 and 3456344, and FLAG_UPDATE_CURRENT, so building the broker twice still reuses the same registration target.

The application context accessor is also a short name, MobiAuditApplication.c(), and I use the descriptive accessor there. I still need to confirm that the application class really exposes that name. The callers now reach this object through a field named geoBroker, so that field probably needs to exist on the application class too. It is worth a look there.

The setters are the key point for callers. GetAccurateLocationFixDialog passes an anonymous LocationSource.OnLocationChangedListener, and GeoFencingService and GeoTrackingService pass themselves as that same type. So setChangeListener, setChangeListener2, setChangeListenerLocationFixDialog and getChangeListener must all use exactly that interface. A different listener type here would break those call sites at compile time. The mLocationRequest that setmLocationRequest receives is used as-is in onConnected. That is why the default request is only built when the field is null.

A test should check three things. First, start() on an unconnected client calls connect() and later requests updates with the supplied request. Second, start() on a connected client removes and then re-requests updates. Third, stop() removes updates only when connected. It should also check that getCurrentLocationN returns the fused last location when connected and returns nothing while connecting. Finally, a listener registered through each setter should receive forwarded locations.